The async-request test in ScmcOpenApiServiceTest uses the task key "job1", and a blank-scene key that starts with "job1". Keys should be unique, descriptive names so the test cannot collide with state or keys used by other tests, and failures are easier to read.

asyncRequestIsQueuedRunAndAnsweredOnceByKey submits "job1", waits for the task status keyed by "job1" to reach "SUC", then resubmits "job1" expecting the stored result instead of a new queue acknowledgment. It also checks that a blank key and a blank scene both return error code "999". The results are keyed, and other tests in the class probably reuse generic keys like "job1". That risks a resubmission hitting a record left by another test, and the prefix "job1-blank-scene" makes the blank-scene case look related to the first job when it is not.

I will rename the keys to "async-ok" and "blank-scene" so each names the scenario it covers. The await call has to use the same key as the two submits, or the status lookup fails. Nothing else changes: the assertions still pin that the first submit is acknowledged, the status reaches SUC, the repeat returns the stored status, and blank inputs give "999". Other tests in the class still need a look so none of them reuses these new keys.